The table item widget no longer fits the UI kit it ships with. Theming and configuration now live in `UiKitManager`, but the widget still reads its theme from the old theme manager. It also reaches table styling, its text and title property helpers and the info button through forms those APIs no longer offer. The widget should build against the current kit again and take its theme, default colours and background from the active kit configuration. Title, description, link-style operation text, left icon and info button must look and behave as they do today, so existing screens keep working without changes.

Today `WMTableItem` sets `currentTheme` from `ThemeManager.currentTheme()`. Its observable fields, such as `titleTextColor`, `leftIconResDrawable`, `leftIconBackgroundResDrawable` and `descColor`, are built on `ObservableProperty2`. It reads table styling through `TableUiLoader.uiData` in several places: the default colours, the XML attribute fallbacks, `refreshTitles`, the background and content-title styling, and the link colour in `updateDescVisibility`. The text delegates are handed callbacks. The title delegate gets `binding.tvContentTitle`, and the desc and operation delegates get a lambda that calls `updateDescVisibility()`. The info button text is set with `setInfoText`. The kit around this widget has moved on, so each of these has to follow its new shape.

The cause is a single move of theming into `UiKitManager`. `TableUiLoader` is changing alongside it and now builds its data from `UiKitManager.fetchComponentVariant("table_mobile")`. It exposes that data through `getUiData()`, which still caches until `clear()`. So I switch `currentTheme` to `UiKitManager.currentTheme` and replace every `uiData` read with `getUiData()`. Calling it repeatedly costs nothing after the first build, because of the cache. I also change the `ObservableProperty2` objects to plain `ObservableProperty`, keeping the same initial values and `afterChange` bodies. That way the side effects stay put: a resource id of 0 still hides the left icon, and a new `descColor` still reruns `updateDescVisibility`.

The delegates are the riskier part. `TableItemTitleDelegate` and `TableItemTextDelegate` now want the owning view (`this`) rather than a target TextView or a callback. I also have to drop `override` from `tableTitleText`, which probably means the interface no longer declares it. I still need to check that the text delegate, given the view, really triggers the description refresh. Before, `descText` and `operationText` called `updateDescVisibility()` explicitly. If the delegate doesn't do that, changing either text at runtime would leave `tvDesc` stale. During init this matters less, because the `descColor` assignment right after `descText` reruns the update anyway. The title delegate likewise has to end up writing to `tvContentTitle`.

A smaller alternative would be to keep a thin compatibility shim for `uiData`, `ObservableProperty2` and `setInfoText` and leave this file mostly alone. I prefer to follow the new API directly. A shim would hide where styling comes from, and the kit is clearly moving everything to `UiKitManager`. The info button text becomes an `infoText` property assignment with the same empty-string fallback. The companion object gets an explicit empty body, which changes nothing about how it behaves.

Some things stay as they are, and I want them to. The order of attribute reads in `init` is unchanged, so `showLeftIcon` from XML still overrides what `leftIconResDrawable` implied. `descColor` is still set after `descText`. The TypedArray is still recycled last. Other callers that used `tableTitleText` through the interface, or that call `TableUiLoader.uiData`, probably need updating too, and I'll search for them.

Tests should pin down several behaviours. A freshly inflated item uses the `getUiData()` colours for the title and description when no XML colour is given. An explicit `table_desc_text_color` overrides the default. Setting `descText` at runtime shows `tvDesc`, and clearing it hides it. A non-empty `operationText` shows in `linkTextColor`. `leftIconResDrawable = 0` hides the icon. The `table_info_button_text` attribute reaches the info button. `currentTheme` matches `UiKitManager.currentTheme` at construction. After `TableUiLoader.clear()`, a new item picks up freshly built config.